The watch layout's members are reached under several names that mean the same thing, and the callers have drifted apart. The feature-flag reader alone goes by `featureFlags`, `scrimFlags` and `experimentFlags`. Fullscreen, expansion, mini-player visibility and the ATV-preference input each have inconsistent spellings too. This makes the sheet controller and the panel callbacks hard to read and easy to get wrong.

I want every caller to use a single, consistent name for each of these members. Behaviour must stay exactly the same: the same flag checks, the same layout maths, and the same visibility and colour outcomes.

The player sheet controller reads several members off `layout`. It passes `layout.preference` to `IpcClient.isAtvPreferred` in four places. Those are the content-width calculation in `setHeights`, the corner-radius blend in the bounds interpolation, the horizontal inset that lines pages up with the centred card, and the square-card branch of the slide handling. It calls `layout.isFullscreenMode()` in two places: to pick the mini-player fade colour, and to decide whether to touch the player background. It reads `layout.featureFlags.getBooleanFlagSafe(100, 45795183L, false)` in the sliding-state condition. It calls `layout.isMiniplayerHidden()` to force the shadow to visibility 8.

None of this is wrong in behaviour. The problem is naming. The same flag reader is `featureFlags` here, `scrimFlags` and `flags` in the panel listener, and `experimentFlags` in the back callback. Expansion is `isPlayerExpanded`, and collapsing is `collapsePlayer`. The layout is being brought to one name per concept, so every caller has to follow.

I rename call sites rather than leave the old names in place as aliases. Aliases would keep exactly the duplication this work is meant to remove, and readers would still wonder whether `scrimFlags` and `flags` differ. In this controller the mapping is `preference` to `recordSource`, `isFullscreenMode()` to `isFullscreen()`, `featureFlags` to `flags`, and `isMiniplayerHidden()` to `isMiniPlayerHidden()`.

One subtlety is fullscreen. The controller already reads a field `layout.isFullscreen`, alongside the ATV check in the corner-radius branch, and that field read stays as it is. The method `isFullscreen()` sits beside it. I need to confirm that the method has the same semantics the old `isFullscreenMode()` had, and is not simply a getter for the field if the two ever differed. Otherwise the fade colour and the background-alpha path could change. Similarly, `recordSource` must be the very object `preference` was, so that `isAtvPreferred` answers identically. Every flag call must keep the same id and default: 100/45795183L, 136/45873529L and 164/45673420L.

The other callers move in step. The result consumer's scale handling switches from `featureFlags` to `flags`. The sliding-panel callback and the panel listener switch from `scrimFlags` to `flags`. The panel listener also uses `isExpanded()` and `refreshLayout()`. The back callback uses `isExpanded()`, `minimize()`, `flags` and `panelControllerProvider`. It also uses `dockState.isAnyOf(...)` instead of `contains(...)`, which matches how this controller already queries dock state. Other files probably reference the old names as well, so I will let the compiler find the remaining ones rather than trust a search.

Tests should pin behaviour, not names. When ATV is preferred, content width equals sheet height and the side offset centres it. The corner radius blends only when ATV is preferred and not fullscreen. The fade colour depends on `MINIMIZED` only in fullscreen. The shadow visibility becomes 8 when the mini player is hidden. The sliding branch still honours flag 100/45795183L together with the `DOCKED_ENGAGEMENT_PANEL_EXPANDING` state and `isAnimatingDrag`. On the back-press side, an expanded player is minimized, and the root-panel close-all path still depends on its flag.